On the convert-small-balances screen, ticking coins or using select-all only updates the select-all box. The total amount stays at the zero shown when the screen opens. It should follow the current selection, and read zero when nothing is picked, so users see what they are about to convert.

Today `ConvertSmallBalancesFragment` sets `binding.totalAmount` to `GeneralHelper.formatAmount(0.0, decimals)` once, when it builds the list. Two paths change the selection: the select-all handler, which fills or clears `selectedPositions` and then calls `notifyDataSetChanged`, and the `AccountBalanceAdapter` callback. Both end in `updateSelectAllState()` and nothing else. Nothing here ever asks for a total for the chosen `productId`s, so the figure stays stale.

I want one step that both paths call. It asks for the total of the current selection, uses zero without asking when the selection is empty, and then updates the select-all state as before. I'll put it in a small `RefreshAction` under `app.convert` that takes the fragment. It shouldn't be two inline copies, because the request and its ordering would drift apart. In the select-all path it has to run after `notifyDataSetChanged`, so it sees the final list.

A test should check three things. Ticking one row changes `total_amount` from zero. Select-all gives the total of all positions. Clearing the selection brings the total back to zero, and the select-all box still matches in each case.